The stream parser in ChatProtocol uses one-letter local names in its event handling: `a` for a citation annotation, and `r` and `e` for the failed response and its error. These make the branches harder to read and review than the code around them. The names should say what they hold, and behaviour must not change. Parsed text, citations, sources and error messages should all stay exactly as they are. The goal is code that is easier to maintain.

In streamReply, the switch over event types keeps short locals in three branches. The annotation branch reads `annotation` into `a`, checks its type for "url_citation", and takes the url through ChatReply.safeUrl and the trimmed title. "response.failed" pulls `r` and then `e` from it, then throws requestError with the code and param, or UNAVAILABLE when `e` is missing. "error" uses the nested error object if there is one, otherwise the event itself, and calls it `e`. Since `e` is also the usual name for a caught exception, a reader has to check each time which one is meant. I plan to rename these to `annotation`, `response` and `error`. Each lives in its own braced case block, so the new names cannot clash with each other, and `response` probably shadows nothing that the loop uses.

This is a pure rename, so the conditions stay exactly as they are: the null guards, the url_citation check, the `cited` dedup and the title fallback to the url. I'll make the same kind of rename in ChatClient, where its error-code string `e` becomes `errorCode`, so both files read alike. Existing tests should pass unchanged. The useful ones pin that a url_citation annotation adds one source with a title fallback, that response.failed without an error yields UNAVAILABLE, and that a bare "error" event is read from the top level.